The Android bridge for the BelriZa SDK hands every call down to an implementation class whose methods all carry a trailing "2". There is getInstallInstanceId2, setUserId2, start2, publishEvent2, and so on. Nothing in the code explains the suffix, so readers can't easily match a bridge method to the method that does the work. It also suggests an older variant exists somewhere. I'd like the implementation methods to use the same names as the bridge methods they serve, with no change in behaviour, so the two layers read as one-to-one.

Right now many overrides in BelriZaSdkInternalBridgeModule just pass their arguments through to the matching method on impl, and that method has the same name plus a "2". getTestGroupId goes to getTestGroupId2, getAdvertiserIdInfo to getAdvertiserIdInfo2, publishEvent to publishEvent2, and the same pattern holds for anonymize, start, stop, setUserId, setFirebaseAppInstanceId, getAttribution, the two retargeting getters and setAutomaticInAppPurchaseTracking. The bodies in BelriZaSdkInternalBridgeModuleImpl show no reason for the suffix. They take a Promise, call getSdk(), and resolve or register a callback. Why the names carry it is unclear, and it only makes the delegation harder to follow.

The fix is a plain rename. The impl methods drop the suffix, and each delegating call in the module changes to the new name. I'm not merging the two classes or moving logic into the module. The split between a thin spec-facing module and a separate Impl is probably there for a reason, such as sharing code with another architecture entry point, so I keep it. Signatures stay exactly the same, including parameter order and the final Promise argument. The bodies don't change either. getPreliminaryRetargetingParameters still resolves immediately, and its validation still arrives later as an event.

The main risk is overloads and collisions. An unsuffixed method with the same name and parameter types may already exist in the Impl class. I'd expect one to fall out of my reading of the file as a duplicate-method compile error, but I still need to check that none of them has a different Java signature that would quietly overload instead. Any other caller of the suffixed names, such as a second module variant for the old architecture, also has to move to the new names. The other remaining delegations in the module that aren't part of this rename need a look too. For start, stop and anonymize, the renamed methods in Impl should keep their current behaviour.

For tests, compiling is most of the check, because any call site still using a "2" name will fail to build. Beyond that, a test should confirm that each bridge method still reaches the Impl method with the same arguments. It should also check that the Promise is resolved or rejected as before. Good cases are publishEvent with all its parameters, setAutomaticInAppPurchaseTracking resolving null, and getPreliminaryRetargetingParameters resolving straight away.